After the activity is recreated, for example on rotation or when the process comes back, the restored reset-password form does nothing. Typing, the Done action and the submit button are all dead because the listener was only set through newInstance. A restored form should keep working with the activity that now hosts it.

At present listenerRef is set only in newInstance. When the framework restores the fragment after the activity is recreated, it builds the fragment without newInstance, so listenerRef is null. onViewCreated then returns early, before the EmailRequest is created and before the text watcher, editor action and click listener are attached. The screen shows its instructions but does not respond to input. The fix is to fall back to the host activity. In onViewCreated, just before the null check, if listenerRef is null and getActivity() is a ResetPasswordListener, I wrap it in a WeakReference.

I only do this when listenerRef is null, so a listener passed in through newInstance is never replaced. DonglePreflightFragment is different. It replaces its listener every time because its instance is retained across recreation. LoginProgressFragment uses the same null guard I use here. I also update the class comment to describe the fallback.

If the activity is not a ResetPasswordListener, the early return still applies. A reference whose target has been cleared is probably still caught by the existing get check that follows. A test should recreate the activity and then check that typing a valid address enables submit and that submitting reaches the activity.